The order-placement screen tests cover paying with an existing method and retrying, but nothing covers paying with a brand-new credit card typed in at checkout. That path matters: a signed-in person should be able to change the payment method, enter a new card, pay, and get a ready order with the right total. The back end should also keep that card on the account afterwards. Add a test that walks through this flow from the cart and confirms the back end kept the card.

The test class drives the app through scripted steps on driver.run, such as "tap", "type", "wait" and "scroll", and checks visible text with awaits. The existing retry test starts from a cart, taps retryButton, types a code and waits for "Aguardando pagamento" and then "Pedido pronto". No test enters a new card. So if the card form or the save-to-account step breaks, nothing here catches it.

I start from cartOfAna. Then I scroll itemsList to "Alterar", open it, pick "Cartão de crédito" and fill in the card form. The form reuses generic field ids (emailInput, nameInput, phoneInput, zipInput), so the number, holder, expiry and CVV go into those fields. The short waits give the screens time to load. After submitButton I tap retryButton, as the earlier flow does, and expect the two status texts plus the total "R$ 4,50" with its non-breaking space. Checking only the screen would not show that the card was kept. So after the flow I read the SDK token from the "com.minotra.sdk" shared preferences and call the overridden API endpoint from DebugSharedPreferences at "v1/mobile/card". The call uses basic auth with Ana's email and that token.

The assertion pins the response, once parsed and re-serialized through JsonParser, to a "maskedNumber" of "4012881881". That is probably the first six and last four digits of the test card. Re-serializing strips any whitespace, so the plain substring check holds. This needs Gson, URL, Base64, RuntimeEnvironment and assertTrue imported. I should still confirm the debug back end is reachable from Robolectric tests.